This file reaches into kotlinx.coroutines internals and names `DispatchedCoroutine` and `UndispatchedCoroutine` directly. That ties it to implementation details of the coroutines library that can change or disappear between releases. It should build and behave the same without naming those two classes.

Right now the file imports a long list of kotlinx.coroutines internals, including `DispatchedCoroutine` and `UndispatchedCoroutine`. The code probably uses them to recognise the coroutines that `withContext` creates, maybe in type checks or when walking a coroutine chain. Depending on those exact classes is fragile, because they are internal and their names or shapes are not stable across library versions.

I plan to drop both imports and rework any place that mentions them. In the library, both classes extend `ScopeCoroutine`, which this file already imports. So where the logic only needs to know "this is a scoped coroutine wrapping a continuation", checking for `ScopeCoroutine` should probably be enough. I still need to check each call site, in case one really depended on the dispatched/undispatched difference. The other changed files probably carry the matching adjustments, and I should review those too.

A test should confirm that coroutines started by `withContext` are still handled as before. It should cover both the same-dispatcher case, which uses the undispatched path, and the dispatcher-switching case.